CleanEngine still carries raw-type casts where generics already give the right types. Lookups in itemsByType are cast to a raw ArrayList, and the iterator result is cast to ConfigItem. These casts add noise and cause unchecked warnings. The wanted outcome is cleaner typed code with no change in behavior.

itemsByType is declared as a ConcurrentHashMap<Integer, ArrayList<ConfigItem>>, so get already returns ArrayList<ConfigItem>. Yet groupPendingByType and getItemsOfType both cast the result to a raw ArrayList before assigning it to a typed variable. That makes an unchecked conversion for no reason. In the selection loop the iterator is already an Iterator<ConfigItem>, so the explicit (ConfigItem) cast on next() is redundant. None of these casts changes what happens at runtime. They only hide what the types already say.

I'll drop the three casts and let the declared generic types do the work. The null checks after get stay as they are, so a missing type key behaves as before. I could also switch the raw new ArrayList() constructions to the diamond form. I'm keeping this change narrow to the casts, though, so those remain. No other code should need touching. Any tests for grouping, for getItemsOfType returning an empty list on an unknown type, and for toggling enabled should pass unchanged.